The settings fragments open the backend preferences file with a bare literal 0 as the mode argument, and one of them needs a comment to explain that this means private mode. Make the mode explicit and self-describing so readers don't have to remember the numeric value.

In SettingsFilterProfileFragment.setLayout, prefs comes from getContext().getSharedPreferences with the backend_prefs name and a literal 0, and a comment says that 0 is MODE_PRIVATE. SettingsFilterTimelineFragment does the same without any comment. The behaviour is correct, but the magic number hides intent and depends on a comment that can drift. Passing Context.MODE_PRIVATE states the mode directly, and since that constant is the private mode the literal stood for, file access is unchanged.

Both fragments need an import of android.content.Context, because neither file imports it yet. In the profile fragment I keep the part of the comment about the prefs file supplying user name, id and token, and drop the part explaining the mode. I am not adding a shared helper, because two call sites don't justify one. A test could check that preferences written and read through these fragments still land in the same backend_prefs file, though this is mostly a readability change.